The class that adds or removes a track's scrobble exclusion is called ScrobbleTrackCoroutine. That name suggests it scrobbles a track, which is misleading. It should get a name that says what it does: toggle the scrobble exclusion rule for a track. Readers of AppController.toggleScrobbleExclusion and its KDoc should not be misled. Behaviour must not change.

Today toggleScrobbleExclusion in AppController builds an ExclusionRule of kind SCROBBLE, scoped to the TRACK by track id and title. It launches ScrobbleTrackCoroutine on the controller's scope and calls runSuspend. The KDoc also points to that class. The name describes a mechanism (a coroutine) and a verb (scrobble) that the class does not perform. Its job is to flip the exclusion on or off. I rename the internal class to ScrobbleExclusionToggle, which matches the calling method's name. The constructor stays the same: viewModel (a DesktopViewModel, so AppController probably passes itself as one), track and rule. I considered renaming only the reference or adding a type alias, but an alias keeps the misleading name alive. A straight rename is cleaner because the class is internal.

Every reference has to move together: the class declaration in its own file, the call site, and the KDoc link in brackets. A stale doc link would not break the build but would go dead. I still need to search the project for any other use of the old name, such as in tests. No logic changes, so an existing test that toggles exclusion for a track should pass unchanged. A useful test would check that toggling twice adds and then removes the rule.